When the thread calling ParallelRequestExecutor.forEach is interrupted while it waits on submitted items, the interrupt is only logged and then dropped. The remaining work keeps running, and the caller carries on as if nothing happened. An interrupt should stop the call promptly, cancel outstanding work and stay visible to the caller.

Today forEach waits on each future in runningFutures. The catch for InterruptedException only logs a warning and lets the loop continue. The interrupt flag has already been cleared by the blocking wait and is never restored, so the thread's interrupted status is lost. The loop also goes on to the next futures, which keep running. So a shutdown or cancellation request from the caller is effectively ignored.

I could just restore the flag and keep looping. That would probably make the next wait throw right away and spin through the remaining futures without stopping them. Instead, in the catch I restore the interrupt status, call cancel(true) on every future still in runningFutures, and throw a RuntimeException that wraps the original exception. Cancelling futures that have already finished does no harm.

The documented contract changes, so the javadoc needs to mention the interrupt exception to "every item awaited". Callers of forEach should probably be checked for how they handle a RuntimeException.

A test should interrupt the caller mid-wait and assert three things: a RuntimeException is thrown with the InterruptedException as its cause, the thread is still marked interrupted, and the pending futures are cancelled.